The AudioSender class is full of bare integers wherever it talks to the Android audio APIs. It passes 3 as the stream type, 4 and 2 for the channel layout and sample encoding, 1 for the track mode, "audio" as the system service name, and 1, 1 for the volume adjustment direction and flags. Anyone reading or changing the playback and volume code has to look up what each number means, and it is easy to get one wrong. I want these calls rewritten to use the framework's named values, with playback and volume behaviour left exactly as it is today.

AudioSender does two things with the audio system. It builds an AudioTrack after filling its wave buffers, and it forces the music stream volume before playing when headsetReceiver reports the headset as plugged. Every argument to these framework calls is a literal. The buffer size comes from getMinBufferSize(sampleRate, 4, 2). The track is created with AudioTrack(3, sampleRate, 4, 2, minBufferSize, 1). The AudioManager is fetched with getSystemService("audio"). The volume code calls getStreamVolume(3), getStreamMaxVolume(3), setStreamVolume(3, targetVolume, 0) and, three times in a row, adjustStreamVolume(3, 1, 1).

Nothing here is broken at runtime. The cost is readability and the risk of a wrong edit. To read the 4 in getMinBufferSize as mono output, and not confuse it with a stereo or legacy channel constant, you have to know the documented values. The plan is a one-for-one swap to the named constants, so the values passed stay the same:
- 3 becomes AudioManager.STREAM_MUSIC.
- 4 becomes AudioFormat.CHANNEL_OUT_MONO.
- 2 becomes AudioFormat.ENCODING_PCM_16BIT.
- The trailing 1 in the constructor becomes AudioTrack.MODE_STREAM.
- "audio" becomes Context.AUDIO_SERVICE.
- In adjustStreamVolume, the direction 1 becomes ADJUST_RAISE and the flag 1 becomes FLAG_SHOW_UI.

AudioFormat is not imported yet, so I need that import. AudioManager and Context are already imported.

I'm keeping the change small on purpose. I could also look at newer APIs: the AudioTrack builder with AudioAttributes, in place of the deprecated stream-type constructor. I'm not doing that. It would change behaviour, could raise the minimum API level, and is a separate decision from naming the values. For the same reason I leave alone what the code does today:
- It forces the volume up.
- It shows the volume UI on each raise.
- It calls adjustStreamVolume three times.
- It passes 0 as the flag to setStreamVolume.

I also leave the literal "android.intent.action.HEADSET_PLUG" action string and the "mf.audio.track" log tag as they are. The task is about the audio system calls, and the headset filter and logging are a different concern.

The edge case that matters is constant mapping. Every name has to resolve to the same integer the literal held. If I picked CHANNEL_OUT_STEREO by mistake, or the legacy CHANNEL_CONFIGURATION_MONO whose value differs, getMinBufferSize would return a different size. The track would then be built with a layout that no longer matches the 16-bit mono samples the wave buffers are written as. I check each name against the framework documentation as I write it. STREAM_MUSIC is the same value that the AudioTrack constructor and the volume calls already use, so the stream the track plays on still matches the stream whose volume gets adjusted.

For testing, this is hard to cover in a plain unit test, since the code depends on a real AudioTrack and AudioManager. A test should pin down that the constructed track reports getChannelCount() of 1, an audio format of ENCODING_PCM_16BIT, and a stream type of STREAM_MUSIC. It should also check that the headset path still reaches targetVolume on the music stream. On a device, a tone played before and after the swap should sound the same, and the volume overlay should still appear when the raise path runs.